The view-binding classes refer to view IDs through `R.Id` (capital I) instead of the standard `R.id`. The affected classes include the review product picture binding, several list fragments, search activities and the VIP fission activity. Android generates ID constants under the lowercase nested class, so these bindings probably fail to compile. They should resolve their views through the normal ID class.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so that `id` names the missing view. In `ActivityReviewProductPictureBinding`, the lookups cover `multi_state_layout`, `refresh_layout`, `rv_picture`, `tabLayout` and `title_bar`. All of them read from `R.Id`. The resource class nests IDs under `id`, so `R.Id` most likely does not resolve. The fix is to spell the nested class correctly. I am not renaming resources or adding aliases, because the ID names themselves look right.

The lookup order, the null checks and the `BaseFrameLayout` cast of `rootView` stay as they are. That keeps the first-missing-view reporting and the point where a wrong root type throws `ClassCastException` unchanged. The same correction applies across the other bindings: the running-article list, the search result and corpus list, the dynamic-comment list, brief subscriptions, review detail and event VIP fission. Further bindings probably need it too, so I will search the project for any remaining `R.Id`. The main check is that everything compiles. A useful test inflates one layout with a view left out and confirms that the reported missing ID names that view.